The widget classes call base-class members through misleading names. In the divider item, `kind` is really the layout mode, `onReset` is the reset entry point, `updateBounds`/`alignMask` compute and sync position, and painting uses `getFlag`, `display()`, `dashMask` and `autoSize` for visibility, hidden state, clipping and background. These should read as what they do so the widgets stay maintainable and agree with the renamed base class.

Right now the divider's constructor sets `kind = 6`. `onReset` calls `super.onReset()` and then `initDefaults()`. Layout runs `clampSize`, `computeSize` and `updateBounds`, sets the inner area to the full bounds, then calls `clampMinimum` and `alignMask`. Paint checks `getFlag && !display()`, sets the origin, and calls `dashMask` and `autoSize(g, backColor)` before drawing the gray lines. The names hide the intent. `autoSize(g, backColor)` even collides with the `autoSize` boolean field. The other widgets are getting the same renames (`layoutMode`, `reset`, `updatePosition`, `syncPosition`, `visible`, `isHidden`, `setClip`, `paintBackground`), so I'll use those here as well. Otherwise this class would call members that the base no longer has.

This is a pure rename, so behaviour must not move. The reset order has to stay: the base runs first and the divider's defaults win. The inset-free layout and the line positions stay unchanged too. A test should build a divider and reset it. It should confirm that enabled is false, the layout mode is 6 and autoSize is true. It should also confirm that painting a visible divider draws the same pixels as before.